AccelerateActivity exposes more than it needs: signIn, binding and stateHelper are public, signIn's callback returns Any?, and an unused companion constant sits at the bottom. Tighten the class's surface so only what outsiders really use stays visible and the callback type is honest.

Right now signIn is a public function that takes an onSuccess lambda typed as returning Any?, even though nothing consumes that return value; it only runs once, since signIn returns early when signedIn is already true. The binding and stateHelper accessors are public getters that cast bindingLazy to AccelerateBinding or hand back stateHelperLazy, and the companion object holds a @JvmField UNUSED_ZERO that, judging by its name, nothing needs. Making these private narrows the API to what the activity actually uses internally, and changing the callback to () -> Unit states the real contract.

Before I do this I still need to search the project for any outside callers of signIn, binding, stateHelper or UNUSED_ZERO, including Java code, since @JvmField exposes it as a static field; any such uses have to be reworked alongside. Lambdas that happened to return a value still compile against Unit. A build check is the main verification here; behavior stays unchanged.